The injection factory for the network connection manager is typed against an unclear interface, `gn.a_2`, for both its contract and its provider. It should use the standard Dagger factory and provider types, like the other generated factories. That way it plugs into the component graph and reads clearly.

Right now NetworkConnectionManagerImpl_Factory implements `gn.a_2<NetworkConnectionManagerImpl>`. It stores its EventBus source as a `gn.a_2<EventBus>`, and both the constructor and the static `create` take that same type. What `a_2` really is remains unclear. It is used both as the factory contract and as the provider, so the factory doesn't line up with the `dagger.internal.Factory` and `javax.inject.Provider` types that the surrounding factories and members injectors are moving to. I'll make the class implement `dagger.internal.Factory<NetworkConnectionManagerImpl>` and retype the field, the constructor parameter and the `create` parameter as `javax.inject.Provider<EventBus>`.

I'll keep the generic parameters instead of dropping to raw types like some sibling factories do. This file already carries them, and keeping them avoids casts. The `get()` body, which calls `newInstance(eventBusProvider.get())`, is unchanged. Callers that pass a provider into `create` probably need a look, to make sure they supply a `javax.inject.Provider`. A test should check that each `get()` builds a new manager from the provider's current EventBus.